The flow/download screen in the app crashes in two situations. The free-flow request crashes when the server returns a response that cannot be parsed as JSON. Tapping pause crashes when no download has been registered for that resource. The screen should tolerate both cases without taking down the activity. The download tracking map should also hold up when it is touched from more than one thread.

In FlowActivity, the onSuccess callback for client_free calls JSONObject.parseObject(response) before the try block starts. A malformed or empty body therefore throws outside any handler and kills the app. The fix is to move the parse inside the existing try, so it gets the same handling as the intcode check below it. Whatever the catch clause does now applies to parse failures too. I probably need to check that the catch is broad enough to cover the parser's exception type. A null data object could still reach data.getString, but inside the try that is caught as well.

The pause handler builds urlstr from URL plus the resource name and calls downloaders.get(urlstr).pause() directly. If the download was never started, or was already removed, get returns null and we hit an NPE. I'll fetch the Download into a local variable and return early when it is null. The button visibility toggling then doesn't happen, which is fine because nothing is running. The downloaders map is probably written from download threads and the mHandler as well as the UI thread. A plain HashMap can corrupt its state under concurrent access, so I'm switching it to ConcurrentHashMap. That change also makes null keys and values illegal, so puts with a null Download still need a look. ProgressBars stays a HashMap because views are UI-thread only. Tests should cover pause on an unknown resource and onSuccess with a non-JSON body, and confirm neither crashes.